Signing out of Trakt from the settings confirmation dialog reaches into the fragment through unclear internal accessors, c.d(), and a separate AuthPreferences helper. Other account screens handle their own state differently. Logout should clear the stored Trakt session through the fragment's own preferences, the same way other Trakt sign-out paths do. Afterwards the accounts screen should show no session.

ConfirmActionListener decides what to do by its index. For the Trakt logout case, it casts the owner to the settings fragment and calls AuthPreferences.clear(fragment.c.d()). It then pops back past traktPreferenceFragment and navigates to accountsFragment. The c.d() chain is opaque; it is unclear what it returns, and it ties this listener to fragment internals. Elsewhere, sign-out now goes through fragment.preferenceManager.sharedPreferences, and TaggedHandler clears Trakt through clearTraktSession from the auth package. I'll use that same helper here with the fragment's preferenceManager.sharedPreferences. One path then clears the session for both Trakt sign-outs, instead of keeping AuthPreferences alive for this caller alone. The clearing has to stay ahead of navigation so the accounts screen finds no session. The PlayerActivity case also has a DEFAULT_RESIZE_MODE local that is never used, so I'll drop it.

sharedPreferences is nullable, so clearTraktSession presumably needs to accept a nullable argument. I still need to check that. I also need to check whether any other callers of AuthPreferences remain before deciding its fate. A test should confirm that after the confirm click the Trakt token keys are gone and navigation lands on accountsFragment.